The shared helper calls in this runnable use cryptic one-letter names: Intrinsics.f for parameter null checks and Intrinsics.n for an unset view field. The IO dispatcher and the unit placeholder are also referenced under names that no longer match the helper library. As those helpers take descriptive names across the project, this file must follow or it stops compiling, and readers keep having to guess what each call does. The wanted outcome is that every case calls the helpers by their readable names, with behaviour exactly as it is today.

SwitchRunnable is a single Runnable that switches on a kind and casts two stored objects, first and second, to whatever that case needs. Most cases start by null-checking those objects through Intrinsics.f, passing a label such as "this$0" or "$command". Two cases, 19 and 20, handle a view field that was never bound by calling Intrinsics.n with the property name and then throw null. Case 18 launches its preparation block on CoroutineDispatchers.io. Several cases in the slice downloader and notification registry assign UnitValue.VALUE to an unused local, some of them inside synchronized blocks.

The problem is naming, not logic. The helper library is taking descriptive names, and the other files I'm touching move the same way. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.n becomes throwUninitializedPropertyAccessException. The coroutine launcher is CoroutineLauncher, and the unit type is AnalyticsUnit. Once those names change, this file's references to f, n, io and UnitValue.VALUE stop resolving. The one-letter names also hide intent: someone reading case 20 cannot tell that n means "this lateinit-style field was never set" without opening the helper.

I'm going to do a straight rename at each call site and not wrap the old names or add aliases. Aliases would keep two spellings alive, and the point is that the code reads the same way everywhere. I also want to keep the per-case structure as it is. Folding the repeated this$0 checks into a shared helper would change which label appears in an exception and would make this harder to compare with the other files. The string labels passed to the checks stay exactly the same, so any failure message still names the same parameter. The dispatcher becomes CoroutineDispatchers.IO, and each UnitValue.VALUE local becomes AnalyticsUnit.UNIT, keeping the unused assignment where it sits, including inside the synchronized blocks.

I need to handle a few details carefully. The throw null after the uninitialized-property call has to stay. The helper always throws, but the compiler cannot know that, and without it the else branches in cases 19 and 20 would fall through. In case 17 the static read of isOpened sits before the null checks and must keep that order. In case 28 the check is applied directly to the cast of second, and only the method name changes there. The synchronized blocks in cases 26 and 27 keep the same lock and the same body; only the type of the placeholder local changes.

Beyond this file, every other caller of the old names has to move in the same pass. The activity, badge guide and reward fragment files are already being converted. I still need to search the rest of the project for remaining uses of Intrinsics.f, Intrinsics.n, Intrinsics.e, CoroutineDispatchers.io and UnitValue. Any left behind would break the build once the old members are gone.

Tests should pin down that nothing behavioural moved. A null first or second in a checked case should still throw and name the same label, for example "this$0" or "$fileSlice". Case 20 with clContainer unset should throw and name "clContainer". Case 19 with the preview field unset should name "ivPreviewAnimation". Case 1 should still call every listener in list order with the tracker's current value. Case 27 should still stop at the first notifier whose update returns true. A compile of the whole project is the first gate, since an incomplete rename shows up there.